The home screen adapter and the code in the home activity that fills its list spell out the home item type by its full package name on every use. That makes those lines long and hard to read. They should use the short name, with behaviour unchanged.

Right now HomeAdapter names com.milavia.chatstickers.collection.page.home.HomeItem in full three times: on the itemList field, on the constructor parameter, and on the local in onBindViewHolder. HomeActivity does the same in the six itemList.add calls that build the MoMo, Daisy, OO, PuPu, Puff and Xixi entries. Nothing suggests a second class called HomeItem that would force the qualification. It looks like plain verbosity, so I'll write the short name HomeItem in both places.

This is a pure rename in source. Types, constructor arguments and the order of the six entries stay as they are. That order matters, because a comment says it decides which pack each entry opens. The one thing to confirm is that HomeItem resolves in each file. HomeAdapter may share its package with HomeItem; if not, it needs an import, and HomeActivity probably needs one too. It's also worth checking that no other HomeItem import would clash. The check is that the project compiles and the home list still shows the same six entries in the same order.